Saving a dictionary has two problems. If the write fails, the failure is only printed to the console, so the user thinks the file was saved. Worse, the in-memory state that gets restored on close has already been updated to the unsaved content. Words containing characters outside ISO-8859-1 are also written as raw characters, which the file's encoding can't represent. Saves should report failure, leave the restore state alone when they fail, and keep every character intact.

Right now `save()` sets `oldModels = models.clone()` before it even opens the `FileOutputStream`. That snapshot is what closing the frame restores. So if the write throws partway through, the catch block only calls `printStackTrace()`, and the snapshot already claims the unsaved models are the saved state. I'll take the snapshot after `f.close()` succeeds, so it only records content that actually reached disk. In the catch I'll show a `JOptionPane` error dialog with the exception message, parented to `main`, so the user learns the save failed. A partial file can still be left on disk; that is unchanged and probably worth a separate look.

`esc` only replaces the four markup characters. The file is probably declared or treated as ISO-8859-1 (I should confirm against the header writing). Any code point above 0xFF therefore gets written in a form that can't round-trip. After the existing replacements I'll walk the string by `codePoints()` rather than by chars, so supplementary characters become a single numeric reference instead of two broken surrogate halves. Anything above 0xFF becomes `&#N;`. I'm making `esc` public so tests can call it directly.

Tests should check several things. Markup characters are escaped exactly once, with no `&amp;#` artifacts. A BMP character such as "€" becomes `&#8364;`. A supplementary character such as an emoji yields one reference. Latin-1 accented letters pass through unchanged. A failing write leaves `oldModels` untouched.